ListUtils offers three extra ways to join a byte array into a string: join, joinBytes, and a method named k. All three just forward to joinToString. This duplication makes the API harder to read, and the single-letter name is confusing. Callers should use one name, joinToString, everywhere.

Right now join, joinBytes and k in ListUtils each take a byte array, a separator, a Function1 transform and an int defaults. Each one just returns joinToString(bytes, separator, transform, defaults), so they add no behaviour. A comment calls them "Other names for joinToString." I could mark them deprecated instead of deleting them, but that keeps the clutter, and the cryptic k in particular gives readers nothing. I'd rather delete all three and point every caller at joinToString directly. The arguments stay identical, so the output can't change.

Before deleting, I need every caller updated. The known ones are in ScannerModelUtils and JsonValidators: the session hash, the manifest digest, and toHex all use joinBytes with "", an IndexedLambda, and 30. There are probably more callers elsewhere, and a project-wide search for all three names still needs doing. A test should check that hex output for a known SHA-256 digest comes out the same as before.